The composable wrapper classes, DateFormatLambda among them, are written against opaque single-letter types such as L7.e_2, L7.c_2 and y7.A_2. Because of that, nobody can tell what they implement, what their callbacks take, or what they return. They should be written in terms of the standard Kotlin function interfaces and the Kotlin Unit result, so they read clearly and interoperate with ordinary Kotlin callers.

DateFormatLambda implements L7.e_2 and keeps its onSelect callback typed as L7.c_2. Its invoke method unboxes the changed value and replays b0.q1_2.i with the captured arguments and a fixed e0.b_2.A(221185). It then returns y7.A_2.a. From the shape, L7.e_2 is probably a two-argument function (composer, changed), L7.c_2 a one-argument callback, and y7.A_2.a the Unit singleton. The names themselves say none of this. I want to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I could add local aliases or comments instead, but that leaves the types incompatible with real Kotlin lambdas.

This can't be done in one file alone. The same mapping has to be applied across every sibling wrapper: SurveyContentLambda, BottomSheetLambda, TextStyleLambda and MultiModeLambda. In those, L7.a_2 becomes Function0, Q7.d_2 becomes IntRange and W7.z_2 becomes CoroutineScope. It also has to reach the callees' signatures, since b0.q1_2.i receives onSelect directly. Those callees still need a look so the types line up. The behaviour must stay exactly the same: selectedMillis still forwards a possibly-null Long, the flags constructor argument is still dropped, and the fixed value passed to e0.b_2.A is unchanged. A test should invoke the lambda with an Integer changed value and check that it returns Unit.INSTANCE. It should also check that a non-Integer changed value still throws on unboxing.